The track-info helpers on the Audio activities are named access$5100, access$5300, access$5500 and access$3300. The names say nothing about what each one does, so the receiver classes that call them are hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In Audio144579 each of these static helpers does one small thing. access$5100 sets trackInfoScrollY to 0. access$5300 nulls pendingTrackInfoItem. access$5500 nulls trackInfoTask. access$3300 forwards to showTrackInfo. The ShowBasicInfo runnable and the FileInfoListener call them by number, which hides intent. I will rename them to resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo. I'm keeping their bodies and return types unchanged rather than switching them to void, so this stays a pure rename with no risk to behavior.

The same pattern repeats in the sibling activities, such as Audio144573 through Audio144582. Each of them, and every ShowBasicInfo and FileInfoListener that calls them, has to be updated together. Any caller left on an old name will stop compiling. The showStreamInfo callers probably sit in a metadata receiver that I still need to check. A test should confirm that showing basic info still clears the pending item and task, resets the scroll to 0, and sets showingTrackInfo before dialog 2 opens.